Several composables in this class, such as the column and row layouts and the saved-state key helper, read the current composite key hash through small project wrappers on AttributeUtils (compositeKeyHash and compositeKeyHashInt). Other files use still more variants of the same idea. The hash should come straight from the Compose runtime's own current-composite-key-hash accessor at every call site. That way the value used for layout node keys and for saved-state keys is the runtime's value, and no local helper can drift from it. Saved-state keys and layout behaviour must stay the same.

Every layout block in ComposeUiHelpers follows the same steps. It builds a ColumnPolicy or RowPolicy, reads a key hash, takes composerImpl.currentLocals(), materializes the modifier, and then starts the reusable node. The key hash comes from AttributeUtils.compositeKeyHashInt, which returns an int. The saved-state helper is different: it calls AttributeUtils.compositeKeyHash, keeps the result as a long, and turns it into a base-36 string with Long.toString(compositeKeyHash, 36) after EnumSerializers.checkRadix(36). The value being read is always the same, the composer's current composite key hash, but it goes through project wrappers instead of the runtime.

Across the project the wrappers are not even consistent in name. The related files use currentCompositeKeyHash, currentKeyHash, getCompositeKeyHash and compositeKeyHash, and some wrap the result in Long.hashCode. Each wrapper is one more place where the hash could be computed or narrowed differently from what the runtime uses when it reuses nodes and restores state. Rather than tidy the wrappers or add one more canonical helper, I want every site to call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) directly. The 0 is probably the changed-flags argument that a composable getter takes. Passing 0 matches how the other composable calls here pass their flags when nothing is known to be stable.

Width needs the most care. In this file the saved-state site assigns to a long, while keyHash, downloadKeyHash and uploadKeyHash are assigned to ints. Some of the other files wrap the same accessor in Long.hashCode, and others assign it straight to an int. I need to check the accessor's declared return type so that each receiver compiles and no site quietly narrows or widens the value in a way that differs from before. If the int sites now see a value computed differently from compositeKeyHashInt, node keys would shift, and that would be a behaviour change, not a cleanup.

The saved-state key is the most sensitive consumer, because it is persisted. The comment next to it says the key is the hash in base 36, so 1295 becomes "zz", and that a negative hash keeps its leading minus sign. The Long.toString call with radix 36 stays as it is, so the format holds as long as the long value matches what AttributeUtils.compositeKeyHash returned. If it does not, state saved under the old key would not be found after an upgrade. I have to confirm that equivalence before I swap this site.

Each file that switches needs the androidx.compose.runtime.ComposablesKt import added at the top, as this one does. Once every caller has moved, the AttributeUtils helpers may have no users left. I should search for remaining references before deciding whether to delete them. Other files in the project that use these wrappers also need the same treatment, so I will search the whole codebase rather than rely on the files I already know about.

A test should fix the saved-state key string for a composable at a fixed position. It should check that it is unchanged and that a negative hash still gives a leading minus in base 36. A second check should confirm that the column, row and nested download/upload rows get the same key hash they got before. A round trip of saving and restoring state across a recreation would show that persisted keys still match.